Two spots in the employee information service carry casts the compiler doesn't need. One is a raw `(Map) null` argument to the form authentication call, and the other is a cast on `wearesult.getData()`. They cause raw-type and unchecked warnings and make the code harder to read. The behaviour should stay exactly the same.

When the form authentication check runs, the code builds a `FormAuthenticationParam` and passes `(Map) null` as the last argument. The raw `Map` cast adds a raw-type warning. It would only be needed if an overloaded constructor made the bare `null` ambiguous. Probably the class has just one four-argument constructor, so I still need to check that before dropping the cast. After the status check, the code casts `wearesult.getData()` to `Map<String, Object>`. This cast should be redundant only if `wearesult` is declared with exactly that data type, and I need to confirm the declaration before removing it.

I'm leaving the `(List<Map<Object, Object>>)` cast on `resultMap.get("data")` as it is, because `get` returns `Object` and that cast is required. Nothing about runtime behaviour changes. The same null reaches the constructor and the same map is returned. The check that matters is a clean compile with fewer warnings. Existing tests for this selection-list path should pass unchanged.